When registration background work finishes out of order, as busy io threads can make it, the worksite check-in screen can end up on an older registration state. It may show the wrong check-in/check-out title or leave a stray dialog open. The screen should always settle on the processor's latest state, in the order the states were produced.

Right now the screen subscribes to `processor.select { it }` and, for each emitted `WorksiteWorkerRegistrationState`, dispatches `actionCreator.processorStateChanged(it)` on its own. That creator is a function of `getState` that returns a stream, so it probably does asynchronous work. Each emission therefore starts an independent stream. If an earlier state's work finishes after a later one's, the earlier result reaches the store last, and the reducer leaves the views on stale state.

I'll dispatch a single thunk that takes the processor's stream and `concatMap`s each state into `processorStateChanged(it)(getState)`. That keeps it one stream and preserves the order states arrive in. `switchMap` would also end on the newest state, but it would drop intermediate states that the reducer may rely on, so concatMap is the safer choice. The now-unused state import goes away. I still need to check that the dispatched stream's subscription is disposed with the activity, as the old `observer` probably was.

The test should click the check-in/check-out button, hold the background work and run it newest first. It should then assert that the check-in screen's title reads "Check out" and that no dialog is showing.